When a card is tapped in the car management screen, the IsoDep connection is never closed. If the card answers with an error status, its bytes are stored as if they were valid data. Tags that are announced only through tech discovery are also not picked up. Reading should be reliable and should ignore bad responses.

Right now the tag handler gets an IsoDep from the intent, connects, and runs a series of commands. It converts the response to hex with bin2hex and then strips the last four hex characters, which are the status word, before passing the rest to bean.setEf15_data. Later it writes the same substring into MyApplication through setef15_data. The response is never checked. A failed read, or one shorter than four characters, still gets stored, and a too-short one probably throws on the substring. The card is also never closed, so later taps may find the tech still held. I'll wrap everything after connect() in try/finally so card.close() runs on every path, including an early return. Right after bin2hex, I'll return unless the response is at least four characters long and ends in "9000", before anything touches the bean or the stored value.

Separately, the foreground dispatch filter array contains only tagDetected. I'll add a filter for NfcAdapter.ACTION_TECH_DISCOVERED so tech-level discoveries also reach this activity, which makes use of the tech lists that follow. I still need to check that the intent handling code accepts that action.

Tests should cover three things. A non-9000 or short response must leave the previous ef15 value untouched. close() must be called after both success and failure. A tech-discovered intent must be handled.